The focus-mode camera controller gives callers no way to move its preview onto a different SurfaceTexture. Callers that need to re-target the preview, for example when the view's texture is replaced, have nothing to call. The camera work involved must stay off the UI thread.

Today FocusModeCamera only reports its focus mode, FOCUS_MODE_CONTINUOUS_VIDEO, through getFocusMode. It has nothing for switching the preview target. Switching means stopping the preview, attaching the new texture, starting the preview again and re-applying focus. Those Camera calls can block, so running them on the caller's thread, which is probably the UI thread, is a bad idea. I'll add a public method that takes the SurfaceTexture and hands the work to ThreadManager.INSTANCE.executeInBackgroundWithoutUIExecutionContext, tagged with logTag plus ".setPreviewSurface". The sequence itself lives in a separate CameraPreviewTask that holds the controller and the texture. That keeps the method a one-liner and follows the task pattern already used elsewhere.

Edge cases: the camera may be released before the task runs, or the texture may be null. CameraPreviewTask should probably guard against both. The imports need android.graphics.SurfaceTexture and androidx.annotation.NonNull, which the existing annotation uses. A test should check that the call returns at once and that the stop, set texture, start, focus order runs on a background thread.